ActivityNavigator's names are misleading. The field called `billing` actually holds the HomeActivity, and `refreshBillingState()` only switches to the second tab. Readers and callers expect billing logic that isn't there. The names should say what the code does, with no change in behaviour.

ActivityNavigator keeps a public HomeActivity in a field named `billing`, which HomeActivity assigns to itself during setup. Its `refreshBillingState()` just calls `billing.selectSecondTab()` inside a try/catch that logs any exception, including the one thrown when the field is still null. Nothing in it touches billing, so the names are the whole problem. I'll rename the field to `homeActivity` and the method to `selectSecondTab`, matching the HomeActivity method it forwards to. I'm keeping the same shape rather than changing how the activity is passed or stored, because this is meant to be a pure rename. The javadoc and the inline comment that mention the old names need updating too.

Every caller has to follow: HomeActivity's assignment, RecoveryActivity reading the field to open drafts, DocumentDialogs' confirm handler, and VipEntriesTest. In DocumentDialogs the warning-dialog helpers and the comment that says confirm "refreshes billing state" should describe selecting the second tab. I'll also fix the vague `name` and `printFile` names there. Other references probably exist and still need a search. The existing test already checks that calling this method checks the `rad_item_aqt` button, so it should keep passing under the new name.